The contract tenant detail screen no longer compiles. Its attachment list wires up its item click listener with a chained assignment, which Kotlin rejects. Its delete-confirmation dialog is also called in a style the other screens have moved away from. The screen needs to build again, and tapping and deleting attachments should work as before.

The attachment list is set up with `attachAdapter.onItemClickListener = onItemClickListener = object : AttachmentAdapter.OnItemClickListener`. Kotlin assignments are not expressions, so this cannot be chained, and the file fails to compile. The fix is to assign the anonymous object straight to the adapter's property. There is probably no separate field on the fragment that needs to keep a copy.

In `onDelete`, the confirmation dialog is called as `showAlertDialog(this@DetailContractTenantFragment, ...)`. The deposit creation screen now calls `this.showSuccessDialog(...)` and has dropped the fragment argument, so the dialog helpers are probably now extensions on the fragment. I still need to check their declaration. I call the helper on the fragment as receiver and keep the message, button label and listener unchanged. Inside the anonymous listener, a bare `this` is the listener object, so the receiver has to be qualified as `this@DetailContractTenantFragment`. A check should confirm that the file builds, that tapping an attachment still opens it, and that tapping delete shows the confirmation with the same localized text.